When the violations screen's fragment is recreated by the system, for example after process death or a configuration change, it forgets whether it should finish its activity, and it can crash in onDestroy. The finish choice should survive recreation, and teardown should not crash.

Right now newFragment passes the finish flag only through setFinish, which sets a field on the instance. When Android restores a fragment it calls the no-arg constructor, so that field goes back to its default and the caller's choice is lost. The framework keeps the arguments Bundle across recreation, so I store finish there as a boolean. In onCreateView I read it back into mFinish when arguments exist. I pass the current mFinish as the fallback so a missing key does not override it. I still keep the setFinish call, since other code may read the flag before onCreateView runs.

The second issue is in onDestroy. It calls mContentView.getItem(0) without checking anything. But mContentView is only assigned in onCreateView, so a fragment destroyed before its view was built throws a NullPointerException. I return early when mContentView is null. A test should recreate the fragment and check that mFinish is restored. It should also destroy a fragment that never created its view and check that nothing throws.